Reading a nested parcelable from a parcel today gives back a plain `Parcelable`. So every creator that fills a typed field has to cast the result by hand, for example to `PendingIntent`, `Account`, `GoogleSignInAccount` or `ParcelableRequestData`. The casts clutter every field-reading loop. They also let a mismatch between the creator passed in and the variable assigned slip through to runtime instead of failing at compile time. I want the result to come back typed by the creator passed in, and the hand-written casts gone from all the parcel creator classes.

In this factory, each `createFromParcel` branch loops over headers and switches on the field id (`(char) header`). For parcelable fields it calls `ParcelFieldReader.readParcelable(parcel, header, X.CREATOR)` and casts the result to `X` before storing it in a local. That pattern repeats for `ParcelableListGroup`, `ParcelableRequestData`, `PendingIntent`, `PendingActionData`, `Account`, `GoogleSignInAccount`, `SingleFlagData`, `ConsentRequestData`, `ByteBlobData`, `BooleanFlagData` and `ParcelableIntentData`. The casts are there because the reader's return type carries no information about which creator was used. The creator argument already fixes the type, so the cast only repeats what the call says.

The cause sits in the reader, not in the creators. The fix I intend is for `readParcelable` to take a `Parcelable.Creator<T>` and return `T`, bounded by `Parcelable`. `createFromParcel` on a typed creator already returns `T`, so the reader needs no unchecked cast inside. That signature change belongs to the reader class and still needs doing and checking there. This factory only stops casting. The same pattern shows up in `MultiTypeCreator`, `ParcelCreator` with `SafeParcelReader`, and `ParcelableCreator` with `ParcelReader`, so those readers get the same generic signature and their callers lose their casts together.

One alternative is to keep the casts and only suppress the warnings. That keeps the clutter and still defers mismatches to runtime. Another is a typed wrapper per field type, which adds many small methods for no gain. One generic signature on each reader is the smallest change, and callers compile unchanged apart from the now-redundant cast. I am also not touching the creator classes themselves. They implement a raw `Parcelable.Creator`, and changing that is a separate concern.

The main edge case is inference. It only works if each `CREATOR` field is declared with its concrete type parameter. `PendingIntent.CREATOR` and `Account.CREATOR` are typed by the framework. If any of the app's own classes, such as `ByteBlobData` or `ParcelableListGroup`, declares `CREATOR` as a raw `Creator`, then `T` cannot be inferred and the assignment stops compiling. Those declarations need a look, and any raw one should gain its type argument. Null handling should not change: if the reader returns null for an empty or absent payload, a generic `T` passes that null through just as before.

Behaviour otherwise stays as it is. The switch cases, `skipField` for unknown ids, the `indicators.add(...)` bookkeeping in the branches that use it, and `ensureAtEnd(end, parcel)` are untouched. Only the static type of the expression differs, and erasure means the bytecode reads the same object with a checkcast the compiler now inserts itself.

For testing, a clean compile with no redundant-cast or unchecked warnings at these call sites is the first check. Beyond that, round-trip tests should write each affected object into a `Parcel`, reset the position, read it back through its creator, and assert the nested parcelables compare equal. That pins down that fields such as `pendingIntent`, `account`, `googleSignInAccount` and `byteBlobData` still land in the right slot for their field ids. A case with an unknown field id should confirm skipping still works. A case that omits an optional parcelable field should confirm the local stays null.